Loading more jokes by pulling the list is unreliable. Each new page is written into the list the adapter is showing while a background thread is still working, and only afterwards is the list told to refresh, so the screen can crash or get out of step with its data. A pull made before the first page has appeared can also crash, and the banner ad is never released when the screen closes. Later pages should be appended cleanly on the UI side. An early pull should simply end the refresh. Closing the screen should free the banner.

Right now getData adds every parsed item to the shared field result and returns that same object. The worker thread then assigns data = getData(CSDNURL) and sets msg.what = data.size(). Because the adapter was built on that list, new rows appear after notifyDataSetChanged. But the list grows on the background thread while the ListView may be reading it, which is the usual cause of the "adapter content changed without notification" crash. Also, msg.what counts the whole accumulated list, not the page just fetched. Separately, onPostExecute of the pull task assumes adapter exists and goes on to build the next CSDNURL. Nothing destroys bv when the activity goes away.

I'll make getData build and return a fresh local list for one page, without touching result. The thread sends that list in msg.obj, with msg.what as its size, and the handler's success branch calls data.addAll before notifyDataSetChanged. This way only the main thread mutates what the adapter holds. I considered keeping the shared list and wrapping it in a lock, but the adapter reads it without locking, so that would not help. The failure path with what < 0 stays as it is. Any other caller of getData, probably the first-page load, relied on result being shared. It still needs a look so the first page still lands in data. In onPostExecute, when adapter is null I'll call onRefreshComplete and return. In onDestroy I'll destroy bv if it is non-null. I need to check whether doCloseBanner clears bv, because otherwise destroy could run twice.

A test should check that each pull adds exactly one page's items with no duplicates. It should also check that data changes only on the main thread, that a pull before the first page completes without a crash, and that finishing the activity destroys the banner.